RectPlate, the custom view that animates a thumb along a sloped line, still depends on android.util.FloatMath. That class is deprecated and missing from newer Android SDKs, so the view fails to compile against current platforms. It needs to build there with the thumb moving exactly as before.

While animating, RectPlate advances thumbX by step pixels along a line of slope k. It divides step by the square root of 1 + k², multiplies by flag for direction, and adds the result to thumbX before truncating to int. It then derives thumbY from lastY and the slope. The square root currently comes from FloatMath.sqrt, and newer SDKs no longer provide FloatMath, so this call and the FloatMath import are what keep the class from compiling. I'll use Math.sqrt and cast its double result to float. The cast keeps the division in float arithmetic, as FloatMath returned, so rounding stays essentially the same. The other option is to drop the cast and let the expression widen to double. That could shift the truncated pixel in rare cases, so I'll keep it.

Once the call is gone, the FloatMath import is unused and should go. Other places in the project that still call FloatMath probably need the same fix. Nothing in this method guards against a vertical slope where k is infinite, and I'm leaving that behaviour as it is. A useful test would check that k 0 moves 20 pixels in x and k 1 moves about 14, matching the existing comment.